The promo banner pager in the design system doesn't compile. It imports an easing called `m` from the Compose animation core package and uses it for the auto-scroll animation. It also calls the per-page banner item by a lowercase name that doesn't match the item composable. The pager should build again and keep its auto-advance animation, with a proper standard easing curve.

Right now `PromoBannerPager` renders each page by calling `promoBannerPagerItem(data = item)` and dispatching actions by banner id. `ScrollEffect` advances to `nextPage`, wraps to 0 when it reaches `itemCount`, animates with `tween(durationMillis = 500, easing = m())`, and then waits 5000 ms. The name `m` is unclear and is probably not a real member of `androidx.compose.animation.core`, so the import and the call both fail. I'll use `FastOutSlowInEasing`, the standard Material curve that ships in that package. It is a value, not a function, so it takes no call parentheses. The 500 ms duration and the 5000 ms delay stay as they are.

The item call should match the composable's PascalCase name, `PromoBannerPagerItem`. I'll fix it here rather than add an alias, so the naming stays consistent. The item file needs matching fixes. The measure policy should use `placeable.place(x, y)` inside the placement scope, `bindText` becomes an extension on the TextView, the Glide image needs an opt-in for the experimental API, and the Badge takes `data` and `onClick`. A test should check that the pager compiles and auto-advances, wrapping from the last page back to page 0.